The view-binding classes keep each clickable view in a field named after a raw hex value, such as view7f0900c0 and view7f0900b7 in the favourites view holder binding. These names say nothing about which view they hold, so reading the constructor or unbind() means matching each number back to a findRequiredView call. The goal is for those fields to carry names that say which view they hold, in this binding and its siblings, with no change in behaviour. Someone reading unbind() should be able to tell at a glance which listener is being detached.

In the favourites holder binding, the constructor looks up R.id.ivRemove and R.id.ivAnsweredShare. It stores each view in a private field, view7f0900c0 and view7f0900b7, and attaches a DebouncingOnClickListener that calls onRemoveClick or onShareClick. unbind() later reads those same fields to clear the listeners and null the references. The logic is fine. The problem is only that the hex-style names hide which view each field refers to, so keeping the constructor and unbind() in sync means cross-checking numbers.

I'll name each field after the view id it holds plus a "View" suffix, so ivRemoveView and ivAnsweredShareView. I could reuse the method names instead, for example onRemoveClickView. But the id is what findRequiredView is called with, and some sibling bindings also assign a target field like bPlay. The suffix keeps these private fields from being confused with the target's own fields. I'll apply the same pattern in AppsArrayAdapter's holder binding (vAppRootView) and in MainActivity_ViewBinding, where the fields follow the target field names (bPlayView, bOptionsView, and so on).

The fields are private, so the rename stays inside each class. Every assignment and every use in unbind() has to change together, or the class won't compile. That is the real check here. Behaviour must stay identical: the same ids are looked up, the same debounced listeners are attached, and unbind() still clears each listener before nulling the field. A test worth having binds a holder and confirms that clicks reach onRemoveClick and onShareClick. It then calls unbind() and confirms that both views have no click listener left.